DialogComposables no longer builds against the standard Compose libraries. The action button's content goes through a helper class, h3_2 in app.ui, whose purpose is unclear and which we want this file to stop depending on. The composable lambdas passed to Button, Dialog and Card also do not match the parameter types those functions expect. The confirm dialog should compile cleanly while keeping its current look and behaviour: the action button still shows its content, the scrim still dismisses on an outside tap, and the card still shows title, message, details and buttons.

Today ActionButton builds its RowScope content with `new h3_2(6, buttonContent)`. That is an unclear class selected by an integer tag, and it is imported from app.ui. ConfirmDialog hands `rememberComposableLambda(..., new ConfirmDialogContent(...))` to `AndroidDialog_androidKt.Dialog`. ConfirmCard hands `rememberComposableLambda(..., new ComposeContentLambda(...))` to `CardKt.Card`. The factory returns a ComposableLambda. The Java call sites take plain Function2 (Dialog content) or Function3 (Button and Card content, which receive a scope), so javac rejects the arguments as they stand.

For the button I want a small, named adapter in the ComposeInterop forwarders, `dlgRowContent`, instead of a tag-switched helper. It turns the existing `Function2<Composer, Int, Unit>` button content into a `Function3<RowScope, Composer, Int, Unit>` that ignores the scope and calls the content with the composer. Writing it in Kotlin keeps the lambda conversion out of Java. The alternative is another Kotlin class like the existing restart and content classes, which would mean more boilerplate for a one-line forwarder. The three call sites then only need explicit casts: Function3 for Button and Card, Function2 for Dialog. ComposableLambda implements those arities, so the casts only state the type and do not change anything at runtime. Swapping the app.ui import for ComposeInterop leaves a duplicate import of a class that is already imported. Java allows that, but it is redundant and could be tidied up.

One edge case is that `dlgRowContent` passes 0 as the changed flags to the inner content and drops the RowScope. That is fine because the button content is a plain (Composer, Int) lambda that does not use row alignment. Its own skipping will be less precise, but what it draws is the same. ConfirmDialogContent and the restart classes now live in app.terminal as Kotlin classes implementing Function2, so they should plug in unchanged. ComposeContentLambda is also being moved onto real Compose types (ColumnScope, Composer, MutableState). I should still check that its Card branch casts its arguments consistently with the Function3 that the Card now receives.

A test should render ConfirmDialog and check that the title, message, optional details and confirm text appear. It should check that the action button's content is drawn inside the button, that tapping confirm calls onConfirm, and that tapping the scrim calls onDismiss. A test with the destructive flag set would show that the card path still receives its arguments in the right order.